DiscountOffersActivity still imports setVisibleIf, show2 and RetryLayout from old, scattered packages. It also does not give its base activity the per-screen number that the other injected screens now pass. It should use the shared helpers and fit the base class's new constructor, so that it compiles alongside the sibling screens.

Right now this activity pulls setVisibleIf and show2 from common and RetryLayout from widget, and it calls BaseInjectedActivity() with no arguments. The sibling screens are moving to a single set of view helpers in app.ui3 and a single RetryLayout in retry. Their base classes now take an integer. CxDocumentsActivity passes 21, DayBookActivity 22, ExpanseCatListActivity 27, and so on. If this file is left alone, it probably breaks once the old packages go away or the no-arg constructor disappears.

I'll point the three imports at app.ui3 and retry and pass 23. Among the screens I'm touching, 23 is not yet used by any BaseInjectedActivity subclass. What the number drives inside the base class is worth a look before choosing it. Nothing else in the body should need to change, as long as show2 and setVisibleIf in app.ui3 keep the same signatures. A build plus a quick open of the screen, checking the retry states, is the sensible check.